The Gaussian blur filter can fail on bitmap input when no image Mat has been created yet. It also passes the rep value as a float kernel diameter even when it is even, and OpenCV only accepts odd positive sizes or 0. Blurring should work for any rep value.

When no input path is set, the filter calls Utils.bitmapToMat(pixels, image, true). If image is still null at that point, the conversion has nothing to write into and probably throws. I'll create a new Mat when image is null, just before the conversion, and keep the existing one when it is present. The imread branch already assigns image, so it needs nothing.

The diameter comes from settings.getRep().getValue() as a float. The comment right above it says OpenCV wants an odd positive kernel size, or 0 so the size is derived from sigma. I'll cast the value to int and bump even positive values up by one. Rounding up keeps the blur at least as wide as asked, and 0 stays 0 so the sigma-derived path still works. I don't add handling for negative values. The later use of diameter and the log line should accept an int, but that still needs a look. Tests should check that a null image with a bitmap gets converted, that 4 becomes 5, 5 stays 5, and 0 stays 0.